On newer Android versions (when the app targets Android 14), the charge-merchant screen can crash as soon as it opens, because it registers its message receiver at runtime without saying whether other apps may send to it. The screen should open normally there and still get the app's own message broadcasts. Older Android versions should behave exactly as they do now.

In ChargeMerchantActivity, the registration method builds an IntentFilter for MESSAGE_RECEIVED_ACTION, sets SYSTEM_HIGH_PRIORITY, and calls the two-argument registerReceiver. Apps that target Android 14 must mark a context-registered receiver for a non-system action as exported or not exported. If they don't, registration throws a SecurityException. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION_CODES.TIRAMISU and keep the old call below that. The file needs an import of android.os.Build.

I choose RECEIVER_NOT_EXPORTED because MESSAGE_RECEIVED_ACTION is probably sent from inside the app. Still, I need to check who sends it. If anything outside our package broadcasts it, a not-exported receiver will silently stop receiving it. A compat helper could hide the version check, but the project is still on the support library, so an explicit check is simpler. I apply the same pattern to every screen that registers this receiver so they stay consistent. A test should confirm that the activity opens on API 33+ without throwing, that an in-app broadcast still reaches MessageReceiver, and that older versions take the old path.